When the PIN pad dialog is recreated, for example after a screen rotation, its stored context is gone. Later getString calls then fail and the dialog crashes. The dialog should survive recreation and keep working, so users can still enter their PIN after rotating the device.

PinPadDialog keeps the Context handed to newInstance in a plain field, not in the arguments bundle. The doc comment already says that recreating the fragment loses it. When the system rebuilds the fragment it goes through the no-arg constructor, so `context` is null, and the later getString calls on it fail. onCreateDialog already calls getActivity() to build the AlertDialog.Builder and to get the LayoutInflater. That makes the activity a valid Context at that point, and the simplest fix is to fall back to it when the field is null. I'll update the doc comment to say so.

Putting the context in the arguments isn't possible, since a Context can't go into a Bundle. Replacing every use of `context` with getActivity() would be a bigger change. I should check whether any code reads `context` before onCreateDialog runs after recreation, because that code would still see null. A test should rotate the device or force recreation while the dialog is showing, then confirm the dialog rebuilds and the strings load without a crash.